The level and game fields have misleading names. The array of bullets is called "sprites", the array of enemies "pages", and the player object is reached as "hud". Anyone reading the enemy firing code or the hit checks cannot tell what these refer to. The names should describe what the objects actually are, with behaviour left exactly the same.

In Enemy's state 3, the shot asks the level for a free slot with findIdleSprite. That method returns the first Bullet whose state is 2, or -1. The enemy then aims at level.game.hud.posX and posY and initialises level.sprites[newIndex] as a kind 0 bullet. Despite the names, the array holds Bullet objects and "hud" is the hero: Bullet and Actor use its state, frame and platformIndex, and Hero fires into the same pool. I am renaming sprites to bullets, pages to enemies, findIdleSprite to findIdleBullet, and hud to hero, consistently across MapScene, Hero, Bullet, Actor and this class.

This is purely a rename, so the logic stays put. The -1 check still drops the shot, state still returns to 0, and the speed halving and dx adjustment are unchanged. Any other user of the old names still needs a look, probably the rendering and update loops. The field declarations in the game class that holds hud also need renaming there. A compile of the whole project is the real check. A test should confirm that an enemy still fires toward the hero's position and that no bullet is created when all twelve slots are busy.